The spare-part list screen crashes in two ways. Typing text in a quantity field that is not a whole number, or a number too big to fit an int, throws a NumberFormatException. Binding a row whose warehouse list is missing also fails. Invalid quantity text should be rejected the same way an over-inventory quantity is: the field clears and the quantity resets. A row with no warehouse list should behave as if no matching warehouse was found, instead of crashing.

In edit mode, the text watcher on the quantity field calls `Integer.parseInt` on the typed text and compares the result against `target.getInventory()`. The comment next to it even says non-integer text throws NumberFormatException. That covers things like a stray character or a value beyond the int range, and nothing catches the exception. The watcher and the non-edit branch both also call `findTargetWareHouseVos` with `item.getWarehouseVos()`, and that list can probably be null for some items, so the lookup probably fails there.

I'll wrap the parse and inventory comparison in a try/catch and treat a NumberFormatException as invalid. Invalid input then goes through the branch that already exists: it calls `setText(null)`, the watcher fires again with empty text, and that resets the quantity to null. I'm not adding a separate input filter, because reusing the existing reject path keeps the behaviour consistent. For the null list, I'll guard at both call sites and pass null, which the code already handles: in edit mode, `target == null` clears the field, and `setupWareHouse` receives null. Whether `setupWareHouse` copes with a null argument still needs a look. Tests should cover four cases: text that isn't an int clears the field and leaves the quantity null; inventory 5 accepts 3 and rejects 6; inventory 0 rejects everything; and a null warehouse list no longer throws in either mode.